When the server config offers a newer app version, nothing tells the user. It should be prompted once, on whatever screen is in front, with the server's title and notes. Pressing OK should open the app's store listing. A version the user was already prompted for, or one not newer than the installed build, must not prompt again. Without this, users stay on old builds with no hint that an update exists.

Right now applyConfig in SettingsPrefs only stores the config as home website data. The "update" entry the server sends is ignored, so there is no update prompt at all. I'll have applyConfig hand the same JSON to the application, reached through MainActivity.getInstance(), so the check runs from the one place the config already arrives. Other ways to reach the application may work too, but that still needs a look. In ModularApplication, checkUpdate parses the "update" object into an UpdateInfo. The config is fetched off the main thread, so I post the decision to the main looper. A missing entry throws JSONException, which I treat as "no update".

The rule is to prompt only when the target version code is greater than both the installed version code and the version already recorded in UpdatePrefs. There must also be a top activity. I record the version before showing the dialog so a second config fetch can't prompt twice.

The test needs to pin down that launching the app from the launcher shows an UpdateAlertDialog with the server's title and content. OK must open the Play Store details URL for the package, and version 2 must be recorded. It also needs the negative case. After resetting the pref and making the installed versionCode 2, a fresh fetchConfig must show no new dialog and must leave the pref at -1.